The second search pass in GirlLeadBoatProcedure is meant to try each diagonal offset from -10 to +10 across the full height range. Today, once the first offset reaches the height cap, later offsets only check heights above it. Diagonal spots at lower heights are never found. Each offset should scan upward starting from the entity's own height.

Right now the second pass sets newY to y, maxY to 192 and nmb to -10, and then loops. It breaks with trigger set when a position matches. When newY passes maxY, it bumps nmb by 2, unless nmb is already above 9, in which case it breaks. Then it increments newY and keeps going. Nothing resets newY, so after the first overflow every later offset is tested only at heights above maxY. Every step after that also counts as an overflow, so nmb climbs by 2 each iteration until it passes 9. The offsets from -8 upward are effectively never searched at useful heights.

The fix is to reset newY to y and continue whenever the cap is exceeded. Each offset then gets a full upward sweep from the entity's height. The exit condition on nmb stays the same. A test should put the target at a diagonal offset other than -10, below 192, and confirm trigger becomes true.